The connection triple that the view models receive, holding a connection, its settings and its state, is typed as `c05` and read through fields named `p` and `r`. Code like `set1.p` or `set2.r` in `areSetsEqual`, and the `c05` parameters on `provideDataSource2` and `createListSource`, say nothing about what they hold. Readers must look up the type to learn which slot is the connection and which is the state. The type and its fields should have meaningful names wherever they are used, and behaviour should stay exactly as it is, so the paging and comparison logic is readable and reviewable.

Today `AssignedProductCategoriesViewModel` imports `unnamed.c05` and uses it, typed as `c05<DbConnection, DbConnectionSettings, DbConnectionState>`, in three overrides: `areSetsEqual`, `provideDataSource2` and `createListSource`. Inside `areSetsEqual` the connection id is read from `set.p` and the issues from `set.r`. Two sets are equal when their connection ids match and their state issue sets match. Missing sets, connections or states count as null, and settings never take part. The generics make clear that `p` is the connection and `r` is the state, but the names do not, and the middle slot is probably the settings.

The fix is a rename of the type itself: `c05` becomes `ConnectionSet`, and its slots become `first`, `second` and `third`, following the pair and triple convention. I am choosing this over a wrapper or a local helper like `connectionOf(set)`. A helper would only help this file. The same `p`/`r` reads appear in `ProductCategoriesViewModel`, and the type is also passed to repositories such as `CustomerDetailsRepository.getCustomerDetails` and to paged sources. Renaming once keeps every caller consistent.

The signatures that change are overrides, so the parent `SimpleDataProvider` must declare its abstract methods with the new type in the same change, or the `@Override`s stop compiling. Several other files need the same treatment. One is the sibling `ProductCategoriesViewModel`. Others are the helper classes that take the set as an argument, such as `ou2` and `xu2`; I still need to check whether they read the fields directly. Any remaining `.p`, `.q` or `.r` access on this type elsewhere also has to become `first`, `second` or `third`, and I'll search the project for it. Raw-typed constructor parameters, such as in paged sources, need the import updated too.

Behaviour must not move at all. The null handling in `areSetsEqual` stays as it is: two null sets are equal, and a set that differs only in `DbConnectionSettings` is still equal. The `Intrinsics.checkNotNullParameter(set, "set")` guards stay. The `getShopId()` chains into `ou2` and `xu2` stay as written. The only risk is mapping a slot wrongly, for example turning `r` into `second`, which would read the settings where the state belongs. The generic order keeps that visible: the connection maps to `first` and the state to `third`.

A test should pin down `areSetsEqual` across the rename. Two null sets should compare equal. Sets with the same connection id and the same issues but different settings should be equal. Sets with different ids should not be equal, and neither should sets with the same id but different issue sets. A set with a null state should compare equal to another set with the same id and a null state. Passing each case through both view models shows that `first` and `third` point at the connection and the state.